The app keeps the signed-in user's password in the saved login info exactly as typed, so anyone reading the stored preferences can see it. We want only a salted hash kept on the device. The profile edit screen must still check the current password before changes and must store any new password the same way. Otherwise users could not change their password.

Right now the modify screen's save handler compares the trimmed text of passwordOET with getUserInfo(...).getPassword() using plain equals. It then hands updateUserLoginInfo either the raw new password or the stored value unchanged. Once the login path in UserInfoManager stores a salted "salt$hash" string instead of the password, that equals check can never succeed. Because every hash uses a fresh random salt, hashing the typed text and comparing strings won't work either. The check has to re-derive the hash with the stored salt, which is what passwordMatches does, so the fragment should call it. For the new password I wrap it in passwordHash before passing it on. When no new password is given, the stored value is already a hash and must go through as-is, not be hashed a second time. I still need to confirm that updateUserLoginInfo doesn't hash on its own, or the result would be double-hashed.

One edge case: a value saved before this change has no '$', so passwordMatches returns false. Such a user would see the password error until they log in again. Tests should check that after saving "newpass9" the stored value matches it through passwordMatches, and that the persisted login info never contains the plain login password.